On the class timetable screen (the admin's view reached through AllTeacherTimeTableActivity), picking a date in another week and then choosing a class from the floating button list probably throws the picked week away. The screen should keep the picked date, show that week's day strip, and list the picked weekday's periods for the new class. Separately, if the user leaves this screen before its timetable request is answered, the late failure should be dropped quietly, with no toast shown for a screen that is already gone. Both need tests so they stay fixed.

The timetable tests already cover the teacher's screen well, but their helpers are tied to it. The date helper reads only R.id.tv_txt_date, and pickDate takes a TimeTableActivity, clicks tv_txt_date, and looks up the picker fragment under the "date_dialog" tag. The class timetable screen uses a different date view, R.id.date, and its picker is registered as "Datepickerdialog". So before I can write any test that picks a week on the class screen, both helpers have to work for either activity.

I will widen pickDate to take an AppCompatActivity and choose the view id and fragment tag with an instanceof check on TimeTableActivity. The date helper gets the same switch. I am keeping one helper with a branch rather than a second copy because the pick-confirm-settle steps are the same. Everything from onDayOfMonthSelected to the mdtp_ok click is shared. A subclass check is cheap and keeps callers unchanged. The existing teacher tests go through the same path as before.

The first new test opens the class screen as admin and picks Jan 14, 2027, a Thursday in a week other than today's. It then taps R.id.fab and chooses the third class with pick(2). The likely bug is that choosing a class resets the screen to the current date or week. So I pin three things down. The date text still reads "Jan 14, 2027". The first cell of recyclerTime shows "10", the start of that week. The rows are the Thursday periods for that class: History, English, Mathematics at their stated times. The check on the day strip's first cell matters because the date label alone could stay right while the strip snaps back. The fix itself, probably in the activity's class-chosen handler, still needs a look to see where the calendar gets rebuilt.

The second test covers a reply that lands after the screen is destroyed. Right now the error path probably toasts whatever the activity's state, which is noise at best. To reproduce it in a deterministic way I use the shared Screens.leaveBeforeTheReplies helper. It points the base URL at a local port that accepts but never answers, and drives the controller through pause, stop and destroy. Only then does it close the port, so the request fails once the activity is gone. I start AllTeacherTimeTableActivity with a CLASS_ID extra of 1, so it fires its timetable request on create, then assert ShadowToast.shownToastCount() is zero. The activity's callback then has to check whether it is finishing or destroyed, or cancel its call, before touching the UI. Which of these fits depends on how its requests are made, and I still need to check that.

Edge cases to keep in mind: the week start shown as "10" assumes the strip begins on Sunday, which the existing layout seems to use. The IOException from the socket helper must be declared on the test. Imports for AppCompatActivity and IOException come along with these tests.